Only the Outfit job tests fail when an app thread dies of an uncaught exception. The friends list tests, like the other job tests, pass silently even when a background worker crashes. Every job test should fail whenever any thread crashes during it, so hidden crashes get caught.

Right now OutfitJobsTest records crashes itself. A @Before method installs a default uncaught-exception handler that adds to a static list, and an @After method asserts that the list is empty. FriendsListFragmentTest has nothing like this, so a worker thread that throws while its test runs goes unnoticed. Copying that @Before/@After pair into every test class would duplicate code. It also never restores the previous default handler, so the handler leaks into later tests.

I'll have AppRunner provide a shared JUnit rule, AppRunner.noCrash(), and attach it here as a public final TestRule field annotated @Rule, which needs the Rule and TestRule imports. The rule installs its own handler for the duration of the test and restores the old one in a finally block. After the test body, if any thread crashed, it throws an AssertionError listing each thread's name and exception. The same field goes into the other job test classes. To check it works, a test where a thread throws an uncaught exception should fail with that thread named in the message.